In the web view, tapping a mailto link on a device with no mail app probably crashes the app instead of being ignored. Site search pages whose path starts with a, m or p, such as /search/area/tokyo/, stay in the web view instead of reopening in the app. Both should behave properly, and tests should cover them.

A mailto link starts an ACTION_SENDTO intent without any guard. With `shadowOf(app).checkActivities(true)`, nothing resolves, and the call probably throws. I am wrapping the mailto and tel starts so that they log and still return true. In the no-app test, I follow a mailto address before the app link and assert true. The mailto path only logs, so the later toast assertion still reads the app-link message.

The app-URL regex uses `/search/[^map/].*`. That is a character class, not a word, so it rejects any path whose first letter is m, a or p. I am replacing it with a lookahead that only excludes `map` followed by `/`, `?` or the end. The test list gains /search/area/tokyo/ so that the leisureapp:// rewrite is pinned. A case asserting that /search/map stays in the web view would also be worth adding.